DeployTaskRunner carries some needless local variables. When it closes a workspace, it copies the workspaces object into a Subject-typed local and the IDE context into its own local before notifying observers. When it redirects stdout and stderr to files, it declares a separate FileOutputStream variable only to wrap it. This is a small cleanup to make the code easier to read. Workspace-removal notification and output redirection must behave exactly as they do now.

In the workspace-closing path I build a CHILD_REMOVED UpdateMessage and add the workspace to its remove objects. I then put workspaces into a Subject local and a fresh Context.newIdeContext() into a Context local, set that context on the message, and call notifyObservers through the Subject reference. Calling notifyObservers directly on workspaces, with the context created inline, should do the same work, because the Subject local is only a widened view of the same object. With that local gone, the Subject import is unused and can be dropped. I still need to check that the call resolves to the same method on workspaces' own type and that the Context import is still used elsewhere. In the stdout and stderr blocks, the FileOutputStream local only feeds the PrintStream constructor, so I can build the stream inline inside the try.

Nothing should change in behaviour. The message type, remove objects, context and arguments stay the same. For output redirection, mkdirs on the parent, append mode, saving the old System.out/System.err and calling setOut/setErr all stay as they are, and a constructor failure still lands in the same catch. I am not adding any new close handling for the streams. The related engine cleanup follows the same pattern of inlining. A test should confirm that observers still receive CHILD_REMOVED with the closed workspace and a non-null context, and that redirected output is appended to the target file.